When a reference spans a chapter range, the code builds sub-references for the chapters in between. If the end chapter directly follows the start chapter, it still adds one intermediate entry or fails to stop. Adjacent chapters should produce no extra in-between entries. Only the two bounds should be kept, so that chapter ranges are split correctly.

Both chapter-range blocks in References build `coo` as the successor of `coo0` in the "chapitre" order. They then run a do-while that adds a sub-reference for `coo`, moves to the next chapter and stops once it reaches `coo1`. The body always runs once before the first test. So when `coo1` is the immediate successor of `coo0`, the loop adds `coo1` itself as an intermediate reference, advances past it, and never compares equal again. It then runs until something else breaks. The existing comment even admits that `coo1` must be reachable. The fix is to test first: a plain while on `!coo.equals(coo1)` adds exactly the chapters strictly between the bounds and adds none for adjacent chapters. After the loop, `c1` is added as before.

The same loop appears twice, near line 209 and near line 506, so I'm changing both and replacing the old comment with one that states the strict-interval meaning. Tests should cover ranges like 3–4, expecting only the two bounds, and 3–6, expecting chapters 4 and 5 in between. Equal or reversed bounds probably still loop and may need a look elsewhere.